The vote detail screen, and the other list screens next to it, talk to their list adapter through names that say nothing: a listener interface called `c_2.d`, a load-more callback called `a()`, and several overloads of `a(...)` that register quite different listeners. The data accessor is `l()`. It is hard to tell which listener each screen sets or what it does. I want these screens on the list adapter library's readable API (`BaseQuickAdapter`), with each registration and callback named for what it does. The loader call names should be consistent too. Behaviour must not change for any launch type.

Today this activity imports `c_2` and implements `c_2.d`, so the load-more hook is a bare `a()` that calls `loadData(false)`. Setup creates a `VoteVoterAdapter` and calls `adapter.a(this, recyclerView)` to register load-more. For type 2 it calls `adapter.a(...)` with an anonymous `c_2.a_2`, which acts on a row's child tap and casts the vote. For type 4 it calls `adapter.a(...)` again, this time with a `c_2.b_2`, which opens per-candidate results. Both callbacks are also named `a`, and both read rows through `l()`. The only way to tell the type 2 and type 4 paths apart is the anonymous interface type, and its name is unclear. This is the core problem: three meanings share one name.

I plan to move to the library's named API everywhere these screens touch the adapter. `setOnLoadMoreListener(this, recyclerView)` replaces the load-more registration. The type 2 listener becomes `setOnItemChildClickListener` with `onItemChildClick`. The type 4 listener becomes `setOnItemClickListener` with `onItemClick`. `getData()` replaces `l()`. The activity implements `BaseQuickAdapter.RequestLoadMoreListener`, so its callback is `onLoadMoreRequested()`. The field type becomes `BaseQuickAdapter`. I could instead add small helper methods that wrap the cryptic calls. That would hide the names without fixing them, though, and the sibling activities (`VoteResultDetailActivity`, `VoteListActivity`, `CommentsActivity`) use the same calls. So I will rename consistently across all of them. Along the way, `setEmptyView` replaces `d(...)` where they set an empty view. The loader call `voteLoader.requestPage(...)` becomes `voteLoader.load(...)` for types 2, 3 and 4. That name has to match the loader classes, which still need a look. The other activities' loaders change the same way.

The distinction that matters is child click versus item click. Type 2 must stay a child-click listener, and type 4 must stay a whole-row click. If they get swapped, a vote could be cast by a row tap, or the results tap-through could stop firing. `VoteVoterAdapter` probably registers the specific child view as clickable for type 2. I need to check that its base class and that registration still line up under the named API. Type 3 registers no click listener, and it should stay that way.

Ordering must be kept. The code comments say the loader is built once and keeps the adapter and voters list it first receives. So the adapter still has to be created and given its load-more listener before the first `loadData`. `getData()` should return the same `voters` list that the adapter was built with. Both listeners cast the row from that list, so a different backing list would break them. The type 4 listener still returns early when `isShowIcon()` is false. It still passes type 6, `voteId` and the candidate's `getUserid()` to `VoteResultDetailActivity.start`.

Beyond this activity, the adapter classes (`VoteVoterAdapter`, `VoteAdapter`, `VoteDetailAdminAdapter`, `CommentAdapter`) probably need to extend `BaseQuickAdapter` so these calls compile. Any remaining references to the unclear package need to go. `CommentsActivity` also has an exception-printing call through an unclear helper, which should become the readable equivalent.

A test should pin down each launch type. For type 2, a child tap casts the vote and patches only the tapped row, without refilling the page. For type 3, taps do nothing. For type 4, a row tap with the icon shown opens the type 6 result screen for the right userid, and a row tap without the icon does nothing. Scrolling to the end should trigger `onLoadMoreRequested` and keep the existing rows, and refresh should clear and reload. The type 4 load should still send the sort order value, and types 2 and 3 should not.